Within an ocean group, the choice between equally weighted biomes (for example vanilla Ocean and a custom Brine in NORMAL) comes out the same whatever the world seed is. Worlds with different seeds should get different ocean layouts, and the same seed should always reproduce the same one.

Right now, getOceanMask builds a fresh chain on every call: a GenLayerZoom stack, seeded with 2001L, over a GenLayerOceanBiomes made from field_75906_d and the noise. The comment says this chain follows the world seed, but only the noise does. func_75905_a rebuilds noise from the seed and calls super, which seeds this layer and its parent only. The new chain is never given the world seed. So its own random picks, such as which biome wins inside a group, probably run from a seed that ignores the world. The result is that two different worlds get identical picks.

I want to keep building a new chain on each call, as the comment describes, rather than caching one. So I remember the seed in a new worldSeed field inside func_75905_a, and I call func_75905_a on the new chain with it before returning it. If getOceanMask runs before any world seed is set, the chain gets 0, the field's default.

The test registers Brine at DEFAULT_WEIGHT in NORMAL, with Deep Brine passed alongside it, and generates 40×64 maps with seeds 42, 7777777 and 42. It checks that the two different seeds give different maps and that the repeated seed gives the same map. It then removes the test biomes afterwards.